The bottom sheet line item adapter sets the typeface on its left and right text views through an unresolved method call on ResourcesCompat. It needs to load the SF Pro bold or regular font correctly again, so line items render and the module compiles.

In onBindViewHolder, the adapter finds leftTextView and rightTextView and assigns each a typeface. The choice depends on boldLeftText or boldRightText: bold uses R.font.sf_pro_text_bold and regular uses R.font.sf_pro_text_regular. The call goes through ResourcesCompat.f. That name is unclear, and it is probably not a real member of the AndroidX ResourcesCompat API. The method that loads a font resource from a context is getFont, so I switch both calls to it. Other fragments in the project have the same ResourcesCompat.f pattern and are getting the same fix.

I keep the explicit regular branch. Recycled views may still carry a bold typeface from an earlier item, and the existing comment says so. getFont can return null in principle, which would leave the default typeface. That is acceptable here. A test should bind a bold item and then a non-bold item to the same holder and check that the right typeface is applied each time.